The activity's alarm-id generation still reads alarms through the old alarm data type and the old alarm-manager accessor, and checks its coroutine result with a project helper rather than Kotlin's own. The persistence layer has moved to the Room entity types and a shared repository object on the activity, and the sibling task and alarm actions are being moved over too. This one has to follow so that the module builds against a single set of types. The wanted outcome is that new alarm ids come out exactly as before: one more than the highest stored id, or 1 when no alarms exist.

Today the lambda calls ReminderUtilsKt.throwOnFailure on its input. It then takes the database from activity.getAlarmManager(), casts it to Database, and walks alarmDao().getAll() as data.Alarm objects. It keeps the first alarm with the highest alarmId, using a strict less-than so that ties keep the earliest one, and starts alarmId at 0 so that an empty table gives 1 after the increment. That logic is correct. What breaks is what it depends on. The alarm rows are now app.db.AlarmEntity, and the activity exposes the repository through getComponent(), probably an AppComponent, which holds a public database field. The saveAlarm lambda is moving to the same accessor, and the saveAlarm, deleteTask, getTask and saveTask lambdas to kotlin.ResultKt.throwOnFailure.

I keep the fix to a retyping. The iterator, the casts and the local become AlarmEntity. The source becomes getComponent().database. The result check uses ResultKt. The class declares Function1<Object, Object> to match its siblings. One option would be to call the component's getAll(), which returns app.model.Alarm models, but that would convert every row to a model just to read a single integer. I stay on the DAO and the entity, which still carry alarmId. The Database cast is probably redundant now, but it does no harm. I leave the max search and the increment alone, so ties and the empty case behave as they did. I still need to check whether ReminderUtilsKt is used anywhere in this file, because the import may now be dead.

A test should pin three cases. An empty alarm table yields 1. Several alarms yield the highest alarmId plus one, whatever order the DAO returns them in. Duplicate top ids still yield that id plus one. A further case should check that a failure result passed to invokeSuspend is rethrown and not ignored.